The desktop note widget does not refresh when a note is completed, moved or otherwise changed from the note list, probably on newer Android versions that no longer deliver implicit broadcasts to manifest-declared receivers. The widget should redraw reliably after every such edit, and the app-wide "update" signals should reach only this app's own receivers, not any other installed app.

In NoteListAdapter, after a note's state changes, I set ConfigId.NEEDSENDTOSERVER and send a bare Intent with the action "predictor.calendar.widget.CalendarNoteWidgetProvider.update". That intent names no package or component, so it is implicit. CalendarNoteWidgetProvider, an AppWidgetProvider, is probably declared in the manifest with that action in its intent filter. Since Android 8.0 such receivers no longer get most implicit broadcasts, so the widget probably stays stale even though the database write through MyNoteDataHelper succeeds. Calling setPackage(context.getPackageName()) on the intent keeps action-based matching but limits delivery to this app, which also gets it past the implicit-broadcast restriction. I prefer this to setComponent because it does not hard-code a receiver class, so any other receiver in the app that filters on the action still gets it.

The same bare send appears in three places in this adapter, and I need to fix all of them. It also appears across the other activities, fragments, UIUtil, CalendarNoteWidgetProvider.update, and in the "widget_update" and "widget_update_full_screen" sends in DynamicService and AlarmReceiver. Those need the same fix, or some edit paths will still fail to refresh the widget. In the provider, I will route the internal resend through update(context) so it uses the same package-scoped intent. A test should check on API 26+ that completing a note from the list refreshes the widget, and that each sent intent's package equals the app's package name.